Our fragments reach the data binding and view model through the shared base fragment, but these come back as nullable, so every use needs `!!` or an explicit getter call, as in `mBinding!!` and `viewModel!!`. The result is noisy and inconsistent across screens. I want the base fragment to give subclasses non-null access to both, and every fragment to use them directly with no behaviour change.

Right now MainFragment writes `mBinding!!` and `viewModel!!` throughout. That covers wiring `lifecycleOwner` and `viewModel` in onActivityCreated, observing `selectedPosition` to set `viewPager.currentItem = it - 1`, attaching the adapter in setupViewPager, and handleBack's check-and-set of position 2. The root cause is that the base fragment's properties are probably declared nullable, though they are always set before onActivityCreated runs. SearchFragment shows the other form of the same problem, calling `getMBinding()` and `getViewModel()`, sometimes with a stray `!!`. I plan to make the base properties non-null, probably through lateinit or a checked backing field, and drop the assertions at every call site.

I could use safe calls instead, but `?.` would quietly skip pager updates or back handling if something went wrong. A local `val` in each method would only move the noise around. The failure mode stays the same either way: access before setup still throws, just with a clearer error. The `selectedPosition.value!!` in handleBack stays, because a LiveData value really is nullable and a null check guards it there. SearchFragment and AppInfoFragment get the same cleanup, and the remaining subclasses still need a look. Tests should pin down that handleBack sets position 2 whenever the current value is not 2, and that each observed position moves the pager to that position minus one.